The watch-background selection listener and several other classes in the project call null-check helpers on a `Preconditions` class from a `checks` package. The same null-check calls exist on Kotlin's standard runtime intrinsics class, and the project wants one helper source instead of two. Move these call sites, starting with the background selection listener, onto the Kotlin runtime's null-check helpers. Behaviour must not change: the same views and values are checked with the same expression labels. Only the class they are called on changes.

In the selection listener, the callback reads the "watch_type_digital" preference, defaulting to true. On the digital branch it hides `selectdAnalog` (visibility 8), shows `selectdDigital` (visibility 0) and sets `digitalSelectedIndex` from `digitalMainList.indexOf(str)`. The analog branch does the reverse and indexes into `urlList`. Before each binding view is used, it goes through `Preconditions.checkNotNullExpressionValue` with a label such as "binding.selectdAnalog". The trouble is not in that logic. It is the dependency on `checks.Preconditions`, which the project is dropping in favour of `kotlin.jvm.internal.Intrinsics`. That class offers the same methods with the same signatures: `checkNotNullExpressionValue`, `checkNotNullParameter`, `checkNotNull` and `throwUninitializedPropertyAccessException`.

The smallest correct move is to swap the import and the class qualifier at each call. I keep the arguments and label strings exactly as they are. I will not delete the checks or inline my own null guards. They document which binding fields are expected, and keeping them means any failure still names the same expression. The existing `indexOf` comments warn that a value missing from the list gives an invalid index. That risk is unchanged, and this task does not fix it.

The same swap is needed in the analog click listener, the widget item listener, the boot receiver, the message-sending task and probably several more classes. Before removing `checks.Preconditions`, I still need to grep the whole project for remaining references to it. I also need to confirm that the Kotlin stdlib is on the compile classpath so `Intrinsics` resolves. A test should check that selecting a digital and an analog background still toggles the two views and stores the right index. It should also check that a null binding view still throws with the same label.